Each from-start UI test class in the post-login suite carries its own private copy of the helper that fetches a fragment's data binding, and the shared start-up code does the same lookup inline. The copies behave identically but drift is easy, and reading a call like binding<X>(awaitScreen<Y>(activity)) inside out is awkward. I want one shared way to get a screen's binding that reads left to right from the awaited screen, used by all these tests, with no change to what any test checks. Stray, out-of-order imports in these files should be tidied as well.

In the profile test today there is a private generic function, binding, that takes a Fragment and returns DataBindingUtil.getBinding(screen.requireView())!! cast to the requested ViewDataBinding type. Every screen step wraps awaitScreen in it: the edit-profile form, the saved profile, the avatar picker, favourites, places visited, my events, the survey, and the more and profile screens in the private profile helper. The search and more test classes hold the same private helper, and FromStart repeats the lookup inline for the login screen and in homeBinding. So the same one-line lookup exists in several places.

The need is duplication and readability, not a bug. Nesting the screen call inside binding means the fragment type is buried in the argument while the binding type leads, so each line reads backwards relative to the flow of awaiting a screen and then reading its views. I plan to replace the copies with a single extension on Fragment, placed in the com.brivirio package, probably at top level beside FromStart, since that file will need ViewDataBinding imported for it. The calls then become awaitScreen<EditProfileFragment>(activity).binding<FragmentEditProfileBinding>(), and the private helper at the bottom of this class goes away along with its DataBindingUtil, ViewDataBinding and Fragment imports, which nothing else here needs; the class imports com.brivirio.binding instead.

I considered keeping the free-function form and only moving it into a shared file. That removes the duplication but keeps the inside-out reading, and an extension costs nothing more. I also considered making awaitScreen itself return a binding, but some callers need the fragment, for example reaching into its view for a RecyclerView in FromStart.home, so the lookup stays a separate step chained after the screen.

Semantics must not shift. The shared version should still call requireView, so a fragment without a view fails loudly rather than returning null, and still assert non-null on the binding so a screen not inflated through data binding throws at the lookup rather than later. Type inference matters too: in the search test a reassignment to an already typed var leaves the type argument off, so the extension's generic parameter must be inferable from the expected type, which a plain reified-free generic return of B gives, just as the old helper did. The unchecked cast from getBinding is the same as before.

Other places change alongside. The search and more test classes drop their private helpers and import the shared one; FromStart uses it for the login binding and shortens homeBinding to a single expression. FromStart.home also becomes public, likely for a caller elsewhere that still needs a look. While touching imports I move the androidx.navigation imports in this file, and similar out-of-place imports in the others, into sorted position with the rest of the androidx group; NavBackStackEntry and Navigation are still used by the back-stack helper at the end of the class, so they stay.

There is no new behaviour to pin down, since the tests are the product here. What matters is that every test in the profile, search and more classes, plus anything going through FromStart.asMember, still compiles and passes with identical assertions, showing the shared lookup returns the same binding objects the private copies did. A quick search for any remaining DataBindingUtil.getBinding on a fragment view in the test tree would confirm no copy is left behind.